In LoadingDialog, the field and constructor parameter that hold the text shown in the dialog are named `theme`/`mTheme`. That reads like a style, and a comment has to explain otherwise. They should be named for what they are, the displayed message, so callers aren't misled.

The public constructor `LoadingDialog(Context, String theme)` always applies `R.style.loadingDialogStyle` and stores the string in `mTheme`. In `onCreate` that string goes straight into `tv.setText`. So the value is the line of text the dialog shows, not a theme. The name also sits right next to a private `LoadingDialog(Context, int theme)` constructor where `theme` really is a style. That makes it easy to think the string version picks a style too. The first sentence of the comment in `onCreate` exists only to correct the misleading name.

I'll rename the field to `mMessage` and the parameter to `message`. Then I'll cut the comment down to the part still worth saying: the text is applied when the dialog is first created. The behaviour stays exactly the same and the public signature keeps the same types, so callers compile unchanged. The private int constructor keeps its `theme` name because there it is accurate. Other naming mismatches elsewhere are being fixed in the same pass, but this file needs nothing else.